When the server returns an empty list of inquiry types, meaning every type is switched off, the app should still start and land on the home screen. Today nothing checks this case, so a regression could let startup break or show a broken type picker. We want a startup test proving that home appears with an empty type list laid out as a single column.

The existing startup tests in StartAppTest drive the app against a fake server whose responses come from server.store, and they check things like the version confirm dialog. None of them covers the case where the "inquiry_types" list comes back empty. I want to pin that down. The home screen probably switches the GridLayoutManager behind rv_type to a span count of 1 when there are no types, and it should show no items rather than crash or hang.

I swap the stored "inquiry_types" for an empty JsonArray through server.store.data.add. Then I launch, find rv_type, and wait with idleUntil until the layout manager's span count is 1. After that I assert that the adapter's item count is 0. I wait on the span count and don't assert it right away, because the type list loads asynchronously. The shared store is mutated, so I save the original list from server.store.list first and put it back in a finally block. That way later tests aren't affected even if this one fails. The test needs imports for GridLayoutManager and Gson's JsonArray. The cast assumes rv_type really uses a GridLayoutManager, which I should confirm in the layout or fragment.